The news screens are hard to read because of how they name things. A mutable field called NEWS_ID looks like a constant, and the same name turns up in the home activity, the news list and the news details screen. In the details screen it sits beside a separate newsId field that means something else. Worse, setViews takes a parameter called newsID that is really an index into the list, so a comment has to warn readers. I'd like names that say what each value is, with no change in behaviour, bundle keys or intent extras.

Right now FragmentNewsDetails keeps two different integers that both claim to be "the news id". The first is NEWS_ID. It is only filled from the "newsid" argument when fromNotification is true, and it is only used to call requestNewsDetails for that path. The second is newsId, which is parsed from the "news_id" string argument when the fragment is opened from the list. On top of that, setViews(int newsID) uses its argument only to index newsModel and valueBeanList. The Javadoc has to begin by warning that the argument is an index and not a news ID. So the naming itself is the cause of the confusion. Nothing is broken at runtime, but anyone reading setViews or the notification branch can easily mix the values up.

The obvious fix elsewhere is to rename NEWS_ID to newsId. I'll do exactly that in HomeActivity and FragmentNewsList. There the field holds the id from the "newsid" extra or argument and then gets passed on to FragmentNewsList.getInstance or FragmentNewsDetails.getInstance. In the details fragment I can't do the same, because newsId is already taken by the list-path value. Merging the two fields into one would change how the fragment tracks state, and this is meant to be a rename only. So I'll call the details field notificationNewsId. That ties it to the fromNotification branch, which is the only place it is set or read.

For setViews I'll rename the parameter to index. Once the name says it, the first sentence of the Javadoc is redundant. I'll cut it back to the real precondition: setPositions must already have run for this index so that nextPosition and prevPosition point at its neighbours. I'll keep the comments inside the method. They cover a ParseException skipping every later line, the body being the only thing fetched from the server, valueBeanList being the same list as newsModel, and the one-item footer case. They still describe the code accurately. Every newsModel.get(...) and valueBeanList.get(...) call in the method switches to index, and nothing else about those calls changes.

The edge cases here are about not changing anything by accident. The string keys "newsid" and "news_id" stay the same, and so does the "newsid" extra read in HomeActivity with default 0. Only the Java identifiers change. The zero checks stay put: HomeActivity still tests its newsid parameter against 0, and FragmentNewsList still treats a nonzero id as coming from a notification. In HomeActivity the setupFragmentUtil parameter is spelled newsid while the field becomes newsId. Those differ only in case. The field is what gets passed in, so both hold the same value, but I'll check that each reference still points where it did. I also need to check that FragmentNewsList doesn't already declare something called newsId before I reuse the name there.

Other than the three files, I should search the project for any remaining references to NEWS_ID. A subclass or helper might still use the old names, and the compiler will report those. The getInstance factory methods take the id as an argument, so nobody outside touches these private fields directly. Their signatures don't change.

As for testing, this is a pure refactor, so the checks should prove that behaviour is unchanged. On the notification path, a details fragment built with fromNotification true and a given "newsid" should call requestNewsDetails with that same id as a string. On the list path, setViews(position) should still fill the views from the item at that position and request content for valueBeanList.get(position).getID(). HomeActivity started with and without the "newsid" extra should still open the plain list or the list that forwards to details.